The legacy info screen template, its scaffold and content lambdas, and the button rendering extension refer to types by short names that are unclear, such as n_2, w_2, M_2, t_2 and Gb.a_2. Some imports also point at packages that probably no longer match, such as theme.AppTheme and actions.ActionButton. This makes the code hard to read and tie to the Compose runtime, Kotlin stdlib and lifecycle types it uses. I want these files to name the real types and packages, with no change to what the screen renders or how it recomposes.

LegacyInfoScreen is a composable. It packs each of its ten parameters into a three-bit group of dirty. It resolves defaults only when the body runs: DisplayMedium, null visual and buttons, DAY_NIGHT, a null lifecycle owner and an empty list for actions. It then wraps everything in the app theme. Inside, a non-null function0 picks CLOSE navigation and a remembered wrapper. A null one picks NONE and a remembered no-op. NoTitleAppBarScaffold gets a LegacyInfoScaffoldLambda as its content. At the end it registers a restart lambda that calls back through restartLegacyInfoScreen and updateLegacyInfoScreen, with bit 0 of changed set. All of that logic is fine. The problem is the vocabulary: every Composer, LifecycleOwner, Unit, Function0 and Function2 in the file appears under an unclear short alias. Even the comments say n_2.a.a(), v_2.l() and S0_2.a.

The cause is that the imports and fully qualified references name these aliases and not the types they mean. From how each one is used, the mapping is clear. n_2 is Composer. q_2 is ComposerKt. e1_2 is ScopeUpdateScope. S0_2 is RecomposeScopeImplKt. t_2 is Intrinsics. M_2 is Unit. v_2 is CollectionsKt. w_2 is LifecycleOwner. Gb.a_2 and Gb.p_2 are Function0 and Function2. c0.c_2 is ComposableLambdaKt. ActionButton should come from design.templates, and the theme types from app.theme. The theme entry point there is probably provideTheme, not provideAppTheme, but I still need to check its signature.

I'll do a straight rename across the affected files. I'll keep every member call as it is: composer.s, U, h, M, V, L, w, C, A, and statics such as Intrinsics.g, ComposerKt.J/S/R, CollectionsKt.l and Unit.a. Those calls must still resolve on the named types, and I need to confirm that. I could add thin adapter classes carrying the old short names and leave the files alone, but that keeps the confusion and adds indirection. I could also restructure the generated-style dirty-bit logic while I'm in the file, but that risks changing recomposition behaviour in a change that is meant to be purely about names. So the group constants, the shifts such as (dirty3 >> 21) & 14, and the V/L pairing all stay the same.

Some spots are easy to miss. Some references are written inline, not imported: Gb.a_2 in casts and generic types inside the remembered lambdas, c0.c_2.e in two places, and the raw Function0 in the restart and update signatures. The comments that name the old aliases also need updating, or they'll describe methods that no longer exist by those names. In the restart signatures function0 is a raw type while LegacyInfoScreen takes Function0<Unit>. That asymmetry is already there, and I'll keep it.

Other files change in step. LegacyInfoScaffoldLambda becomes a Function3 that takes PaddingValues. It uses PaddingKt.h for padding and a SkeletonStyle in place of TitleType. LegacyInfoContentLambda becomes a Function2 that holds a LifecycleOwner. TemplateExtensionsKt.renderTemplate gets the same Composer, ScopeUpdateScope and Intrinsics renames. Any other callers that pass a w_2 or n_2 into these entry points will need the same treatment, and I still need to find them.

First, a test should confirm that everything compiles against the real Compose and lifecycle types. Beyond that, it should pin behaviour. With defaultMask bits set, the defaults must appear: DisplayMedium and an empty actions list. A null function0 must give NONE navigation with a stable no-op callback. A non-null one must give CLOSE and invoke the caller's lambda. A recomposition through the restart scope must reapply defaults, because the original changed and defaultMask are captured, and it must pass changed with bit 0 set.